Several list fragments have a private helper that lazily creates their list adapter, but it is named getContentTxt. That name says nothing about what it returns and is misleading. Each helper should instead be named for the adapter it returns, so readers can follow the code.

In SelectSignPositionFragment, getContentTxt lazily builds a PositionAdapter on first call and returns the cached instance afterwards. The list setup passes its result to listView.setAdapter. The name suggests text content, not an adapter. The same misnamed helper appears in many fragments, each returning a different adapter type. I'll rename it in each class to match what it returns: getPositionAdapter here, and getRankAdapter, getScoreAdapter, getCatalogAdapter and so on elsewhere. A shared generic name across fragments isn't worth it, because the helpers live in unrelated classes and return unrelated types.

The method is private, so the only callers are inside each class. Here that means only the call in the list setup. The lazy-creation behaviour and the single shared instance stay exactly the same. No test should change. A compile plus a check that each list still shows its data is enough.